The app's in-app language support still contains machinery for applying a language chosen inside the app. Nothing in the app ever stores such a choice, so this is dead weight. The app should simply follow the system language, and keep reporting when it changes.

Today `MultiLanguages.attach` checks `LanguagesConfig.isSystemLanguage` and, if a language is stored, wraps the context through `LanguagesUtils.attachLanguages`. That builds a `Configuration` with a `LocaleList` of the stored locale. `updateConfigurationChanged` also rewrites the application resources with that locale through the deprecated `updateConfiguration`. All of this depends on `getAppLanguage`, which reads `key_language` and `key_country`. Since nothing writes a choice, the only real path is the system one.

I plan to make `attach` return the context unchanged and to delete `attachLanguages`, `getAppLanguage` and the country key. `clearLanguage` will then only remove `key_language`. I'm keeping `updateConfigurationChanged` as an empty method rather than deleting it, because callers probably still invoke it on configuration changes. I still need to check whether `isSystemLanguage` has other users.

Tests should confirm that `attach` returns the same instance. They should also confirm that a leftover stored language no longer changes the resources' locale, before or after a configuration change.